The VRF robot-home Robolectric tests leave the robot's shadow-update subscription active after they finish, so later tests in the run start with a stale subscription. Each test that opens a robot home should end the way a user leaving that screen would, so tests stay independent.

VrfRobotHomeTest builds a VortexRefreshHomeActivity through an ActivityController and drives the robot home screen. Opening the home probably subscribes to the device's shadow updates through DeviceManager and VRFModel. Nothing undoes that when the test ends, so the singleton state survives into whichever test runs next. That could change what those tests see, or give them duplicate callbacks. In the app, leaving the home through back or My Systems unsubscribes the updates. I want teardown to do the same thing rather than reset singletons by hand.

I'll add a shared helper to VrfTestSupport. If DeviceManager reports a subscribed device, it calls VRFModel's unSubscribeUpdates with SubscriptionType.UPDATES and the serial number from DeviceInfo. The guard matters for tests that fail before they subscribe. Then I'll call the helper from an @After method in this class and in VrfFirmwareUpdateTest, which also lands on the robot home. The result to check is that the robot-home and firmware tests pass in either order.